On the relation web screen, each time the page reports a title and its URL contains Constant.HTTP, another relation request goes out. A page that reports its title more than once sends duplicate requests and stacks dialogs. Also, if the reply arrives after the user has closed the screen, showing the result dialog can crash. The request should go out only once per screen, and a late reply should be ignored.

Right now `onReceivedTitle` in the `WebChromeClient` checks only whether `view.getUrl()` contains `Constant.HTTP`. When it matches, it hides `webBridge` and calls `cPresenter.getRelationUrl`. WebView can call `onReceivedTitle` several times for one load: through redirects, title changes, or a page that sets `document.title` again. Each matching call starts another request, and each reply opens another `SelfDialog`. I'll keep a private boolean field on the activity that is set the first time the condition passes, and check it first. That is simpler than comparing URLs or removing the chrome client. Because the field is set before the request starts, an error reply still blocks a retry, and the web view stays hidden, as the existing comment says.

The second problem is in `result`. A reply can come back after the user has left the screen, and building and showing `SelfDialog` on a finishing activity probably throws a window error. Returning early when `isFinishing()` is true avoids that. Tests should check that two title callbacks with matching URLs lead to exactly one `getRelationUrl` call, and that a reply arriving after `finish()` shows no dialog.